Card location data is misnamed. The card model stores latitude and longitude under the names minAmount and maxAmount, and stores the category id as priority. The map clustering, the grid, the nearby-cards distance code and the map filter all read coordinates through those amount names. That is misleading and invites misuse. The fields and accessors should be named for what they hold, with behaviour unchanged.

CardCluster takes in a card only when both minAmount and maxAmount are non-null. It averages them into calculatedLat and calculatedLon. The clustering grid builds a LatLng from the same pair, and NearbyCardsViewModel measures distance in km from it. So these two boxed Doubles are really latitude and longitude, and the int called priority is really a category id. The cause is plain misnaming in CardInfo, CardDetail and CardInfoWithFooter. I want to rename the fields, constructor parameters and getters to latitude, longitude and categoryId. Every caller then has to switch to getLatitude/getLongitude, or to latitude/longitude from Kotlin. Adding coordinate getters beside the old amount ones would leave two names for one value, so I won't do that.

In this class, the constructor and add still skip cards missing either coordinate. That keeps the !! in calcPosition from throwing, and the constructor comment needs updating to match. Tests should show that a card with a null coordinate is never clustered. They should also show that the averaged position and the grid id stay the same as before. The CardDetail comment still says "amount bound" and probably needs a look.